Photos sent to the web page through the file chooser can come out wrong. A camera shot whose EXIF says "turn 90 degrees" arrives sideways, and a second gallery pick can arrive as the first picture again. The upload tests need to cover both cases. The camera case needs the same kind of rotated JPEG that the image utility test already builds for itself, so both tests should use one shared way of making it. The utility test must still check EXIF reading, rotation and compression.

Right now the utility test builds its own JPEG. It decodes the app's 64x24 PNG, compresses it to JPEG at quality 90, and asserts that readPictureDegree gives 0. It then writes ORIENTATION_ROTATE_90 with ExifInterface and asserts 90. It reuses the decoded bitmap to check that rotateBitmap(90, …) yields 24x64. The upload test for camera photos needs exactly this JPEG: a picture that is 24x64 when upright but stored 64x24 with a 90-degree tag. Copying the steps into a second test would let the two copies drift apart. So the steps move into a helper in TestSupport next to png(), and this test calls it.

Because of that, two things in this test have to change. The "0 before tagging" assertion no longer has a place, since the helper writes the tag straight away. I check 0 on the plain PNG file instead, which is written a few lines later anyway. That still covers "a readable file with no orientation gives 0", next to the existing missing-file case. The local bitmap is also gone, so rotateBitmap gets a freshly decoded PNG. That is the same 64x24 input, so the 24x64 expectation holds.

The ExifInterface and FileOutputStream code no longer belongs in this test, and its imports go with it. The test should still pin down the following. The tagged JPEG reads as 90. Both the missing path and the untagged PNG read as 0. Rotating by 90 swaps width and height. getCompressBitmap on the plain file at a max width of 32 gives 32x12.